In the landscape calculator, degree mode gives wrong answers for inverse trig functions (asin, acos, atan) whenever the entry falls through to the retry that adds a missing closing parenthesis. The normal path returns the angle in degrees, but the retry treats the argument as an angle and converts it to radians first. The same entry should give the same degree answer whichever way it is evaluated, so both paths must agree.

In degree mode the expression reaches the script engine with arguments wrapped as Math.asin(java.lang.Math.toRadians(...)). That is right for sin, cos and tan but wrong for their inverses. The main path in the try block fixes this with a regex that rewrites each Math.a(sin|cos|tan)(java.lang.Math.toRadians( into java.lang.Math.toDegrees(Math.a…( before calling eval. When that eval throws ScriptException, the catch block evaluates "$pQuestion)" directly. The regex never runs there, so something like asin 0.5 typed without its closing parenthesis gives a small radian value instead of 30. The cause is that the rewrite is inline in one branch only.

I will move the regex into one small private function and call it on both the main expression and the fallback string. A second copy of the regex would let the two paths drift apart again. The rewrite keeps the count of opening parentheses the same, two before and two after, so the extra closing parenthesis the fallback adds still balances. A test should check that asin, acos and atan in degree mode give degree results on both the normal path and the unclosed-parenthesis path, for example asin 0.5 giving 30. It should also check that results in radian mode stay the same, since the pattern probably only matches where toRadians was inserted. The rounding to 8 places is left alone.